The test comments in the settings and sign-in tests still point at job and issue numbers ("Job 115", "Job 112", "Job 113", "issue 18", and so on). Those numbers mean nothing to someone reading the tests later. Each doc comment should say in words which feature the test covers, so it stands on its own without an outside tracker.

In SettingsTest, three Javadoc comments open with a tracker reference. thePortalAnswersInTheDevicesLanguage starts with "Job 115:", twoFactorByTextIsSaved with "Job 112:", and pushSwitchRegistersTheDeviceAndTheLastOneOffRemovesIt with "Job 113 with Play services:". The rest of each sentence already explains the behaviour. So for the first two I only drop the prefix, and the sentence still reads well. The third loses its subject if I just strip "Job 113", so I replace it with "The communication preferences", which matches the CommunicationPreferences data checked just above it. The same pattern appears in SignInTest: "issue 18", "Job 5" (Google sign-in) and "Job 108" (the PIN set-up screens) need the same treatment.

Only comments change. Test names, @Config annotations, shadows and assertions stay exactly as they are, so no new test is needed. Running the existing suite should show nothing changed. I still need to search the other test files for any remaining "Job N" or "issue N" wording and fix those the same way, naming the feature rather than rephrasing the whole comment.